When a unit's conversion ratio is 1 or 0, the quantity text in WmsUnitStrUtils loses its minus sign, so negative quantities show as positive. That includes the variant that also gives the big-unit amount in parentheses. Negative quantities must display with a leading "-" in every unit display, so stock figures are not misread.

In both formatting methods, the branch for getfMUQty equal to 1 or 0 builds its text as an empty string followed by allQty and the unit. The second method also appends allQty with bigUnit in parentheses. The variable i appears to record whether the original quantity was negative, with i == 0 meaning non-negative, and allQty is probably the absolute value. The multi-unit branches under getfMUQty > 1 probably already prefix "-" when i is non-zero. This single-unit shortcut never looks at i, which is why the sign disappears.

The smallest fix that matches the rest of the method is to prefix "-" when i is not 0, using the same i == 0 test. In the second method, the amount inside the parentheses needs the same prefix so both figures agree. I am not changing how allQty is computed, because other branches depend on it. Tests should check a negative and a positive quantity with ratio 1 and with ratio 0, in both methods, including the text inside the parentheses. A zero quantity should still show with no sign.